The flute (dizi) sheet view is unstable. Every time the view becomes visible, or creatThread is called for any other reason, another 100 ms repaint-polling thread starts, and the earlier ones keep running. Only the most recent thread can be stopped later. These leftover threads waste work. They also let the hole-status list be filled by a background task while the main-thread handler is reading it to hide holes, which can crash or draw the wrong holes. Only one polling thread should run at a time, and the hole-status list must stay consistent when both threads use it.

At present creatThread builds a new Thread and stores it in the thread field, overwriting whatever was there. The comment even says that each call starts a new thread and only the latest is kept for destoryThread. setVisibility(VISIBLE) calls it on every call, so toggling visibility piles up polling loops. The older loops only end on interrupt, and nothing ever interrupts them. The simplest fix is to call destoryThread at the top of creatThread so the previous loop is interrupted before the new one replaces it. That relies on destoryThread tolerating a null field on the first call, which I still need to confirm. I'm updating both doc comments, on creatThread and setVisibility, to match the new behaviour.

The second problem is status. It is a plain ArrayList marked volatile, but volatile only covers the reference, not the contents. A background task inserts into it through a nested loop of add(i - 1, …) calls, once per hole 1 to 11, with an extra true inserted for each matching holems entry. Meanwhile the handler for message 102 calls hideHole(status) on the main thread. I'm wrapping the list in Collections.synchronizedList. Even so, individual calls being atomic isn't enough, because hideHole iterates or reads several indices, and the fill is a multi-step sequence. So I'm holding the list's own monitor around the whole fill loop and around the hideHole call. That is the lock synchronizedList uses internally, so the two sections exclude each other. Any other reads of status elsewhere in the class probably need the same guard, and I should check them.

I'm deliberately not changing the fill logic here, including its duplicate-insert shifting. This is about concurrency only. A test should check two things. First, calling creatThread twice leaves the earlier thread interrupted and not alive. Second, the 102 handler running alongside a fill never throws and always sees a complete sequence.